The data binding implementation for the Thailand vehicle-warranty guide items does not build. It refers to its view ids and string resources through names like `R$id` and `R$string`, which do not resolve to the project's resource classes. The same problem shows up in other binding classes across several modules. I want these bindings to point at the right resource classes so the module compiles. The view-id slots and the three warranty links (factory warranty, extended warranty, scheduled service plan) must keep working exactly as before.

Today this binding class imports `com.ralratro.extendedwarranty.R$id` and `com.brilenor.viewutils.R$string`. Its static block uses `R$id` to register six views that have ids but no binding expressions: the factory warranty, extended warranty and schedule service plane anchors and lines, at slots 4 through 9. The click handler uses `R$string` to look up three URL strings, `move_vehicle_details_extended_warranty_plan_url_1`, `_2` and `_3`. It passes each one to `warrantyViewModel.launchWarrantyExternalBrowser`, resolving it through the resources of the header that was tapped.

The cause is the naming form. Resource ids and strings probably live in the nested `id` and `string` classes of each module's `R`. In Java source a nested class is written `R.id`, not `R$id`, so these imports and references do not compile. The other binding classes in the vehicle info, EV logs and GDPR modules use the same form, and the GDPR ones also use `R$layout` from core. They need the same correction.

The obvious fix would be to import `R` and write `R.id` and `R.string`. That fails here because this one class needs two different `R` classes: ids come from `com.ralratro.extendedwarranty.R`, and strings come from `com.brilenor.viewutils.R`. Java will not let me import two types with the same simple name. I could import one and fully qualify the other, but qualifying both keeps every reference explicit about which module owns the resource. It also matches the fix in the sibling binding classes. So I drop both imports and write `com.ralratro.extendedwarranty.R.id.…` and `com.brilenor.viewutils.R.string.…` in place. The `BR`, `OnClickListener` and `ExtendedWarrantyListViewModel` imports stay as they are.

The main risk is pairing a resource with the wrong package. Ids must keep coming from the extended-warranty module and strings from viewutils, since that is where the old imports pointed. I also need to keep each slot number with its view and each URL suffix with its header: url_3 for the schedule service header, url_2 for the extended warranty header, url_1 for the factory warranty header. The `hasViewModel` null guards and the control flow around them stay unchanged.

The first thing to confirm is that the module compiles, along with the other modules whose bindings get the same treatment. Beyond that, a test should inflate this layout and check two things. First, the views at slots 4–9 are the expected anchors and lines. Second, tapping each of the three headers calls `launchWarrantyExternalBrowser` with the string matching its url resource. With no view model bound, a tap should do nothing.